Other parts of the app need to read three existing settings: the pre-episode web page countdown, unlocking non-premium titles by watching an ad, and the default player choice. The settings class has no readable accessors under the names those callers expect, so they cannot use these values.

The settings class already stores these values in fields named enableWebview, wachAdsToUnlock and vlc. Only some of them are exposed, for example getPlayerMode, which returns vlc. The field names are unclear about what they control. The code that is changing alongside this class probably calls these settings under several descriptive names, such as ad mode, episode webview, reward mode, ad unlock, free lock and default player, and none of those exist yet. Renaming the fields or rewriting every caller to one getter would touch much more code than needed. Instead I add thin getters that each return the existing field. Each value stays stored in one place, and no caller can read a stale copy.

Because several getters return the same field, they must never diverge. A test should set each field and check that every getter tied to it returns that same integer. It should also check that getPlayerMode and getDefaultPlayer agree. The short doc comments record that a value of 1 means the feature is on, so callers compare against 1. I still need to look at the other changed callers to confirm they use exactly these names.